The activities still cast every findViewById result to a view type by hand, for example (Button) or (TextView). Because findViewById is generic, these casts are redundant and clutter the view-lookup code. Remove them across the app's activities, including the game tally screen, with no change in behaviour.

In the game tally activity's onCreate, I look up two buttons, btnGameTallyClose and btnGameTallyReset, and three labels: lblPlayerGames, lblComputerGames and lblPennies. Each lookup is wrapped in an explicit cast. With the SDK this project probably targets now, findViewById has a generic signature that infers its return type from the assignment target. That makes every cast redundant, and lint probably flags each one. Since the declared local types already say Button or TextView, dropping the cast gives the same static type and the same runtime behaviour.

I apply the same cleanup in the other activities: frmViewLog, the about screen, frmGameOver, frmRegMsg, frmPlayOptions and the main FrmSwivellersCribbage1. That way the style stays uniform, and a project-wide lint pass shows no leftover warnings. I keep the declared types explicit rather than rewriting anything else, so the change stays mechanical.

One edge case is a lookup whose view id does not match its field name, such as mnuPegPoints assigned to chkmnuPegPoints, or imgfrmAboutLogo used for imgCribBoard in the main form. The assignment target still decides the type there, so nothing changes. If an id ever resolves to a view of the wrong class, the ClassCastException now comes from the inferred cast rather than an explicit one, but it appears at the same point. No new test is needed beyond checking that the build compiles and that each screen still opens and binds its views.